The strip-size request in StripBarClass writes a bare 13 as its command code, and its doc comment just calls it "the constant 13". Readers can't tell which server command this is. The code should name the command so it reads like the other GUI command senders.

Right now sendStripSize builds a 12-byte request with three dwords: a literal 13 at offset 0, then itemCount and stripType. It sends the request between the libIO lock calls after waiting for the server response. The 13 is a protocol command code, but nothing says so. The same problem shows up with the trackball event code 18 in FrameGarleRaClass and the mouse down/move/up codes 1, 3 and 2 in MainGarleRaClass. I'm replacing all of those together with named GUICOMMAND_* values on MainGarleRaClass. The code already keeps its INCOMMAND_* names there, so that is the natural home, and I prefer it over a private constant per caller.

For this file, the first dword becomes MainGarleRaClass.GUICOMMAND_AUI_EXECUTE_STRIPCMD, and I'm updating the doc comment to use that name. The constant has to be 13 exactly, otherwise the wire format changes. Offsets, sizes and call order stay the same. A test should capture the bytes sent and check that the first dword is still 13, followed by itemCount and stripType.